In a tutorial list that also shows banner rows, tapping a tutorial can open the detail screen on the wrong tutorial, or on a position past the end. Tapping any tutorial should always open the detail on that same tutorial, however banners are placed in the list.

When a tutorial is tapped, TutorialItemBinder builds the detail list from `data.filterIsInstance<TutorialBean>()`. That drops every non-tutorial row, such as the `BannerData` entries the child fragment registers alongside tutorials. Both navigation paths, `RouteManager.navigateToTutorialDetail` and the bundle with "list" and "position", still pass `holder.adapterPosition` as the starting index. That index counts banner rows, so every banner above the tapped item shifts the opened page forward. The index can also land past the end of the filtered list.

The index has to come from the same filtered list that is passed along, so I use `indexOf(item)` on it in both places. Adjusting `adapterPosition` by counting banners before it would duplicate that logic and could still miss header rows. One edge case needs a look: `indexOf` matches by equality. If TutorialBean is a data class with identical entries, the first match wins, which opens identical content anyway. A test should put a banner before a tutorial and check that the opened position matches the tapped tutorial.